The no-network-then-retry test in the home list jobs suite toggles connectivity by hand. It reaches into the Android connectivity service, builds a disconnected network info through Robolectric shadows, and later restores the saved one. That is verbose, ties this test to Robolectric shadow APIs, and probably duplicates what the shared test support already offers. The test should switch the network off and on the same way the other tests do, with behaviour and assertions unchanged.

Right now noNetworkThenRetry fetches the ConnectivityManager from the application, keeps the current active NetworkInfo as `up`, and sets a DISCONNECTED wifi NetworkInfo made with ShadowNetworkInfo.newInstance. It then launches, checks that the "网络不可用，点击重试" view replaces the match list, and restores `up` before clicking retry. None of that is specific to this test. The shared TestSupport class already provides setNetwork, and I want to call TestSupport.setNetwork(false) before launch and TestSupport.setNetwork(true) before the click. The test then reads as intent instead of shadow plumbing. Writing a local helper in this class would only repeat the shared one, so I use the shared one.

One difference needs a look. The old code restored the exact NetworkInfo object that was active before, while setNetwork(true) probably installs a fresh connected state. The app's connectivity check only needs "connected" to load the matches, so that should be enough, but I should confirm setNetwork reports a connected active network and not just a non-null one. I also need to check that network state is reset between tests, since this test leaves it on true. Once the calls go, the imports for Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo are unused and come out. The assertions stay as they are: the error view appears and matchList(0) is null while offline, and after retry the list loads with rows.